The terms screen stores its ad-tracking result, ad-ID failure message and join failure in fields with unclear names (fallbackKey, extraToken, savedKey), and the button it gates is named cancelButton. The names should say what the fields and the button actually are, so the flow is readable and safe to change.

AdIdFetcher runs on one worker thread and writes its results straight into fields on ReadUsTermScreen. It sets generatedKey to the ad ID. It sets fallbackKey to "Good" or "Poor" depending on isLimitAdTrackingEnabled. If the provider call throws, it puts a failure message in extraToken and leaves the other two fields as they were. None of these names says what the value is. proceedOrShowError also checks savedKey, which really holds a join error. The button that the spinner logic turns off and back on is called cancelButton, even though it acts as the accept control. I am renaming the fields to adTrackingStatus, adIdError and joinError, and the button to acceptButton. The values, conditions and control flow stay the same.

Other code has to move with this rename. That includes the field declarations, hideLoading, proceedOrShowError, and probably the layout binding ID and anything else that reads these fields. I still need to grep for those. A test should pin down that a failed fetch only sets adIdError, and that the "Good"/"Poor" mapping still comes from the limit-tracking flag.